Envelope encryption levels are written as bare integers (1, 2 and 3 for none/simple, service and CAO) in many places: applet parameter parsing, XML config, certificate selection, decryption and envelope construction. That makes the code hard to read and easy to get wrong. I want every place to refer to the levels by a single shared, named definition, with no change in behaviour.

In DepotJApplet, the parameter parsing maps the trimmed, case-insensitive value of env…_cryptage to an int: "CAO" gives 3, "service" gives 2, "Aucun" gives 1, and anything else throws an exception. The same magic numbers show up in the standalone applet, Config_XMLParser (both reading and writing the cryptage attribute), GenerateKeyEnveloppe, DecryptEnveloppeEntreprise, Enveloppe.isCoherante and several Enveloppe constructors in the UI panels. Nothing ties these together, so a reader has to remember that 1 means the level the XML calls SIMPLE and the applet calls "Aucun".

I'll put named int constants in mellemex.Constantes (CRYPT_SIMPLE, CRYPT_SERVICE, CRYPT_CAO), keeping the values 1, 2 and 3. I'll use int constants rather than an enum because getCryptageLevel is an int and the XML parser switches on it. The constants have to be compile-time static finals for the case labels to work. Here I only add the import and swap the literals, so behaviour stays the same. A test should check that "CAO", "service" and "Aucun" still map to the same levels, that mixed case and padded input still match, and that an unknown value still throws.